In GTUpdate, the dialog shown when downloading the installation package fails is held in a variable called crashRemindDialog. The same misleading name is used for the download-error dialog in GTAssetsManager and the timeout dialog in GTNetManager. Nothing crashes in these cases, so the name sends readers looking for crash handling. Each variable should be named for the condition its dialog reports. Behaviour should stay exactly as it is.

The method in GTUpdate that runs after a failed package download first cancels pBar if it exists. It then declares a local AlertDialog named crashRemindDialog and builds it in one of two branches, depending on whether GTActivity.getSystemLanguage() returns "CN". The Chinese branch uses the title "错误" and a message about failing to download the installation package. The other branch uses the title "Error". Each branch attaches an OnCancelListener that logs "cancel!!" and then shows the dialog. The name probably came from copying a crash-reminder dialog. It no longer describes this case, so I'm renaming it to downloadErrorDialog.

This is a pure rename of a method-local variable. Every use sits inside this method: the declaration, both assignments, both setOnCancelListener calls and both show calls. There is no field, accessor or signature to update. I'm not extracting a shared helper for the two nearly identical language branches, even though the duplication invites it. That would change structure, and the goal here is only clearer naming.

GTAssetsManager has the same download-error dialog, so I'm giving it the same name for consistency. GTNetManager's showTimeOutDialog gets timeOutDialog instead, because that dialog reports a connection timeout. No behaviour changes, so no new test is needed beyond confirming the build compiles and both dialogs still appear with the same text and buttons.